The Masters Online mapper still fills a single image with a URL and a description, but MasterMBAItem now carries images as a set of sizes. The mapper has to produce that sized-image value so these items keep their picture and the module compiles.

Right now toMasterMBAItem takes the URL of the first multimedia item's resource. Any null along that chain gives no image. It builds an Image with the URL as both url and description and passes it as `image`. MasterMBAItem now expects an `images` field of a sized type, so the old call no longer fits. The response only offers one URL, so there is nothing better than putting it in both the medium and small slots. That keeps the image showing at either size. I import ImageSizes under the alias Image, so the call site barely changes. The package name `unnamed` is unclear, and I want to check it is the class MasterMBAItem really uses.

The null behaviour stays the same. A missing URL still gives null images, and a null description still gives a null list rather than an empty one. Other callers that read `image` on MasterMBAItem probably need updating too. A test should pin down three things: with a URL, both sizes equal it. With no multimedia, or no items, images is null. The description wrapping does not change.